The shared UI mapper maps the title variable to BR id 1, but the bottom-sheet header binding is being moved to id 22. The two must agree. Otherwise converting id 22 back to "title" fails and the header's title variable goes unrecognised. The mapper should report title under id 22.

Today convertBrIdToString in DataBinderMapperImpl returns "_all" for 0, "title" for 1, and null for everything else. The class comment also says title is id 1. The header binding's setVariable is moving to id 22 for title, and its notifyPropertyChanged call moves with it. The home module's WalletListItemBinding already uses 22 for title, after its ids shift to 4, 8, 22 and 25. If this mapper still answers for 1, a lookup of 22 returns null and the id tables disagree across modules. So I change the check to 22 and update the comment to match, leaving the 0 → "_all" case alone.

I'm not renumbering everything from this file, because the ids have to follow what the bindings set, and the header is the one that defines title here. I'll probably check the other mappers listed in the comment for a leftover 1.

A test should show that convertBrIdToString(22) returns "title", that 1 now returns null, and that header.setVariable(22, …) binds the text. The old test that used id 1 is being removed from HomeBindingsTest, so that coverage needs a new home.